When a backup is confirmed or chosen from the backup menu, the caller gets only the backup id. It also needs that backup's stored password so it can continue (for example to open or restore the backup) without asking the user again.

Today, on REQUEST_BACKUP_CONFIRM, onActivityResult builds an Intent holding only "backup_id", sets RESULT_OK and finishes. The password lives in the t_backup table under the BackupColumns.PASSWORD column. A caller that needs it would have to open the database itself and look it up by id, which spreads knowledge of the schema across activities. I'll add a "passwd" extra next to "backup_id". Its value comes from a single-value query against mDbHelper.getReadableDatabase(), using DatabaseUtils.stringForQuery with the id bound as a selection argument. That is simpler than opening a Cursor by hand for one column of one row.

Edge cases: if backupId does not match a row, stringForQuery throws. I'm relying on the confirm screen only returning OK for a backup that exists. A NULL password probably comes back as null, so the extra is null. I'll update the comment above the case to say the password is returned too. The calling activities still need a look so they read "passwd". A test should confirm that the result Intent holds both the id and the password stored for that row.